When switching a device's network type fails, the app leaves the loading indicator up indefinitely and tells the user nothing, so they are stuck. This should behave like a failed network-info read, which already dismisses loading and shows the "setting failed, try again" message. Separately, a failed state query after connecting logs a null error message, which should not happen.

In the network-type flow the outer switch call takes an empty error callback. Only the inner network-info read, posted about 500 ms later, handles failure: it calls activityBase.dismissLoading() and shows a Toast with R.string.java_SettingFailed_try_again. So when the switch itself fails, loading stays on screen and no message appears, and the comment there openly states this gap. The fix is to give the switch failure the same handling: dismiss loading and show the same toast. Since this callback may run off the main thread, I post the work through App.getHandler() rather than touching the activity directly. I also update the comment so it describes both failure paths.

The second issue is in the state query after a connection succeeds. Its error callback passes error.getMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf logs "null" instead. A test should pin down that a failed network type switch dismisses loading and shows the failure toast exactly once, and that a success path still launches the activity with request code 3.